The normal (view-list) ad layer request no longer matches the listener-proxy and cache-manager APIs that the sibling splash, interstitial and video layer requests now use, so it fails to build. It needs to register its state and download listeners on the shared proxy and deliver its final error and result callbacks the same way the other layer requests do. Otherwise normal ad requests stop working.

Right now NormalAdLayerRequestImp wraps or reuses an IAdWholeListenerProxy, then calls setAdStateListener and setAdDownloadListener on it. onLayerError and onFinalResult hand a Runnable straight to AdCacheManager.getInstance().post. The proxy and cache manager are being reworked alongside this. The proxy setters become setStatListener and setDownloadListener, and callbacks go through AdCacheManager's getMainHandler() instead of a post method on the manager itself. AdTeamRequestManager also moves from getHandler() to getMainHandler(), so that handler is probably the one intended for callbacks. I follow the same renames the interstitial, splash and video layer requests use instead of adding adapters in the proxy, so all callers stay consistent.

Behaviour should not change. A passed-in proxy is still reused so chained scenes share it. State and download events still go through that one proxy. Error and result callbacks are still posted, not called inline, and the error still carries a null request. I still need to check that nothing else calls the old setter names or AdCacheManager.post. A test should check that viewListener receives onLayerError and the final result only after the posted runnable runs on the handler, and that a passed-in proxy is reused rather than wrapped again.